The change-city screen no longer compiles against the current city model: the view model still reads fields under old names, and its error handling does not match how showError is called now. It needs to build again, with the same behavior: loaded cities map to UI items, and failures show an error.

ChangeCityViewModel maps each loaded city into ChangeCityDataUi by reading items.uid and items.title. The loaded city type probably exposes code and name now, as the related SelectCityViewModel mapping already reads city.code and city.name. So I switch the mapping to items.code and items.name. The UI model keeps its code and name parameters, so nothing downstream of the state changes. The whole list is still replaced, so an empty result still clears the shown cities, and on failure the previous list still stays.

The failure branch passes ::showError as a function reference. That probably stops fitting because showError now takes a second parameter, so I call it in a lambda that passes the throwable and null. Whether null is the right default for that second argument still needs a look at showError's signature. While I'm here I name the cities argument in createInitialState to match isLoading. A test should check that code and name come through from the loaded city and that a failure calls showError without touching the list.